The event model classes import Jackson annotations under aliases such as PropertyKey, PropertyNames and DynamicProperty. Readers cannot see at a glance that these drive JSON serialization, and the names hint at custom behaviour that isn't there. The model files should use the standard Jackson annotation names so their intent is plain.

SportContentEvent, like its sibling model classes, imports JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames, and some siblings also import JsonIgnore as DynamicProperty. These aliases do not change behaviour; they are renames at import. But PropertyNames sounds a lot like the PROPERTY_NAMES companion sets that getProperty and setProperty check. SportContentPageLanding's comment has to explain that the annotation lists en while PROPERTY_NAMES does not, and the shared name makes that gap hard to follow. I will drop the aliases and use the real Jackson names. Keeping the aliases and only documenting them would leave every reader translating them.

It is a pure rename, so serialized keys and property order must stay exactly as they are. In this class that means loadSuccessful, then isContentDisplayed. No annotation argument changes. Use-site targets such as field: and get: stay, and so does the bracket form in Identify. I need to do the same in every model file that uses the aliases, and check that no alias is left, since a file that lost its alias import would not compile. The doc comment in SportContentPageLanding that names PropertyNames needs rewording too. A serialization round-trip test should pin key names and order, for example for SportContentEvent.